The image-text type 39 snippet no longer lines up with the contracts around it. Its API-call listener's overrides require non-null response and request, while the shared action callback contract now probably passes nullable values. Its interaction callbacks demand non-null data and action context that callers may not have. Code outside the view also needs to read the snippet's bound data. The snippet should compile and work against these contracts again.

Today ApiCallActionListener overrides onFailure and onSuccess with non-null ApiCallActionResponse and Request. The ActionContext contract it implements probably declares these as nullable now, so the overrides no longer match. The listener only toggles setButtonLoading on the view and never dereferences its arguments, so widening them to nullable is harmless. Likewise, ImageTextType39Interaction declares onType39ItemClicked and onType39RightButtonClicked with non-null data and ActionContext. The payments interaction provider is moving to a different SnippetInteractionListener and adjusting nullability on many inherited callbacks, so implementers probably need these two to accept nulls. I leave onType39ViewImpression alone because its data stays non-null. The private boundData field becomes public so a host can read the last bound ImageTextSnippetData instead of keeping its own copy.

I am widening parameters rather than adding null checks or adapter classes in callers. That is the smallest change that satisfies the contracts. Every implementer of ImageTextType39Interaction still needs a look, because its overrides must change to nullable types and handle null data. A test should confirm the right-button flow: onStart sets loading, and onSuccess or onFailure with null arguments clears it without crashing.